The total energy label is wrong. A series that sums to 1500 Wh shows as "1500.0 kWh", and larger totals get "MWh" or "GWh" with the raw watt-hour number next to them. That overstates the energy by a factor of a thousand or more. Each total should be shown in the unit it is labelled with, so 1500 Wh reads "1.5 kWh".

formatTotalEnergy sums a series into totalEnergy, a Float in watt-hours. It then picks a suffix by band: at least 1000 and at most 999999 gives kWh, at least 1000000 and at most 999999999 gives MWh, and at least 1000000000 and at most 1000000000000 gives GWh. Anything else gives Wh. The bug is that each band only swaps the suffix and never scales the number, and the doc comment even describes this as if it were intended. The fix is to divide by 1000, 1000000 or 1000000000 inside each matching branch. The else branch stays in Wh. I'm keeping the existing band bounds. A value like 999999.5 sits between bands and still falls through to Wh, so the comment should keep saying that.

The output keeps the Float's toString, so 1500 becomes "1.5". Callers that format the value themselves probably need a look. Tests should pin down 1500 giving "1.5 kWh", a value in the MWh band being scaled, and sub-1000 totals staying in Wh. The history screen tests now expect kWh figures.